Every screen and the Robolectric tests cast the result of each findViewById call to its view type, for example (EditText) or (ListView). These casts are redundant now that findViewById is generic, so the IDE and lint flag them throughout the activities and tests. The warnings hide more useful ones and make the view-wiring code noisier than it needs to be. The redundant casts should go everywhere: ConfigureActivity, DeviceActivity, LogActivity, MainActivity and the tests. How any screen behaves must not change.

In ConfigureActivity, connectViews looks up the command input, the list and the Send, Back and Log buttons. The row builder looks up mMainLine, mSubLine and mResult inside each inflated hayes_cell. Every one of these lookups carries an explicit cast. Because findViewById returns a generic T extending View, the assignment target already fixes the type, so the casts add nothing. That is probably why they show up as redundant-cast warnings.

The fix is simply to drop the casts. Each call is either assigned to a typed field or local, or reassigned the way DeviceActivity reuses its TextView view variable, so type inference has a target every time. A cast would still be needed only where the call's result is used directly, for example chained into a method call. None of these lookups is used that way. I am not moving to view binding or a similar library, because that is a much larger change for a cleanup.

The cast on getSystemService stays, since that method returns Object rather than a generic type. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing is lost. The same edit applies to DeviceActivity, LogActivity, MainActivity, JobsTest and StartApp, and the other affected files still need a look. No new test is needed. The existing Robolectric tests already build these screens, click list items, toggle the switches and send a command in the configure screen, so they should keep passing unchanged.